The colour palette constants are changing type: they are no longer held as the unsigned value that Compose's `Color` takes directly. As a result, every place that builds a `Color` from a `ColorPalette` entry no longer compiles. That includes the light and dark scheme in `hvvColors`, the theme test, the dark-mode borders, and the ticket detail backgrounds. The app should build again, and every screen should show exactly the colours it shows today, in light, dark and high-contrast (AMOLED) modes. A silent colour shift would be easy to miss in review but obvious to users.

Today `hvvColors` picks a scheme from `isDark` and `isAmoled`. It builds each slot by passing a `ColorPalette` entry straight into `Color(...)`, for example `Color(ColorPalette.Lavender)` for the dark primary. In the light scheme it also passes an inline `if` such as `if (isAmoled) ColorPalette.Black else ColorPalette.DarkGrey` for foreground, textSecondary and divider. This only works while the palette entries already have the type that `Color`'s value constructor expects. Once the palette's type moves away from that, each call either fails to compile or resolves to a different overload.

The danger is the second case. Compose has a `Color(Long)` helper that reads its argument as a packed ARGB integer. It is a different function from the `Color(ULong)` value constructor, which takes the full internal colour representation. If the palette entries now hold the same bit pattern the `ULong` constructor took, probably as a signed `Long`, a bare `Color(ColorPalette.X)` might still compile but decode the bits as ARGB. That would give wrong colours with no compiler complaint. So I convert each entry with `.toULong()` at the call site. That reinterprets the same 64 bits and keeps the existing constructor, so the resulting colours should stay bit-for-bit what they are now. I prefer this to rewriting the palette values into ARGB form, which would mean recomputing every constant and risking transcription mistakes.

The AMOLED branches need care. Writing `if (isAmoled) ColorPalette.Black else ColorPalette.DarkGrey.toULong()` would attach the conversion to the else branch only, and the two branches would then have different types. I wrap the whole `if` in parentheses and convert the chosen value, so both high-contrast and normal light text go through the same path. The dark scheme has no such conditionals, but it repeats entries like `LightGreen` for both success and realtime, and `OffWhite` for foreground and onHeaderBackground. Each occurrence needs converting. The layout of the `when` and every slot assignment otherwise stay as they are.

Other call sites break the same way, and I convert them identically:
- the theme test's expected background;
- the border colour in `BorderOrBrightnessLambda`;
- the dark-mode border colour in `IndividualPathInfo`, where the nullable "no border" case stays as it is;
- the translucent white background and the inactive indicator colour in `AidaDetailContent`, where the `.copy(alpha = 0.4f)` still applies after construction.

Any remaining `Color(ColorPalette...)` use in the project still needs a search, since a missed one could land on the ARGB overload and compile quietly.

The theme test now compares the dark background against `Color(ColorPalette.DarkGreen.toULong())`. That mirrors the production expression, so it proves consistency rather than correctness. A stronger test should pin at least one scheme slot to an independently stated expected colour, such as its red, green, blue and alpha components. That would catch any accidental switch to the ARGB interpretation. It should also cover the AMOLED light foreground choosing `Black` and the non-AMOLED one choosing `DarkGrey`, so the parenthesised conditionals are exercised.